The attribute-registration handlers in the entity classes name their local attribute builder "ammma". The name is opaque and a little crude, and it makes these handlers harder to read and review. I want it renamed to something that says what the variable is, consistently across the entity classes, with no change to any attribute values or registration behaviour.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), which gives an AttributeModifierMap.MutableAttribute. It then reassigns a local called ammma through four func_233815_a_ calls, each setting one Attributes field to a value. Finally it passes ammma.func_233813_a_() to event.put for this entity type. The only problem is the local's name, which tells a reader nothing. I'm calling it builder because that is how the object is used: values are accumulated on it and then finalized.

This is purely a rename. The values (0.3, 10, 0, 3 here), the order of the calls, the comment about binding the attribute set, and the event.put target all stay exactly the same. I'm leaving the reassignment style alone instead of switching to a chained expression, so nothing changes except the identifier. The LigmaballsCreeperEntity handler gets the same rename so the two classes match. Other entity classes with the same pattern probably need a look too. Behaviour doesn't change, so compiling is enough to check it and no new test is needed.